The client-version check ("is the caller's client older than major version N") is written out inline in more than one filter: the roles/actions filter and the resource-type filter each parse the version string themselves. Both should share one definition, so that a future fix applies everywhere.

Today shouldFilterOutApplication in RolesActionsFilter takes the Optional version from AccessClientVersionProvider. It splits the string on dots, parses the leading segment as an int and compares it with APPLICATION_CLIENT_VERSION, which it also has to parse because the constant is a String. An unknown version yields false. PermissionsResourceTypeFilter repeats the same map/parse/orElse(false) chain against an Integer from its map. Two copies of the parsing rule can drift apart. So I am putting a single isClientOlderThan(int majorVersion) on the provider. It owns getClientVersion, so that is the natural home, rather than a static helper in one of the filters.

With that method in place, the constant becomes a plain int 7. No string parsing is left in the filter. Behaviour has to stay identical: an empty version gives false, and a major version below the threshold gives true. A malformed leading segment still throws NumberFormatException, as it does now. Tests should pin down an empty version, a version of "6.x" against 7, and versions of "7" and "7.1" against 7, for both filters.